The patch-index download response is modelled with the wrong field types. The server sends `action` as a string and `base_version` and `patch_version` as numbers, but the bean expects the opposite. Parsing then fails or yields wrong values. The model should match the real payload so patch checks work.

Inside DownloadPatchIndex, DataEntity declares `action` as an int and `base_version` and `patch_version` as Strings. Its getters and setters use the same types. This probably does not match what the server returns. A JSON mapper will likely either reject a string action or coerce the versions oddly. Comparing versions as strings is also fragile. I'll change `action` to String and both version fields to int, with matching accessors. `patch_file` and `sign` keep their String types.

Because the getter signatures change, every caller has to be checked. Code that compared `getAction()` to an int constant or passed a version into a String API will no longer compile. Code that used a version as text now needs an explicit String.valueOf. Remaining call sites probably need a similar look. A test should deserialize a sample payload with a string action and integer versions, then assert that the getters return those exact values.